The city picker in SelectCity crashes when a user chooses a city that has no district/county entry in the area data. This happens both in the combined province-city-county selector and in the standalone city-to-county selector. Choosing such a city should simply show an empty county list rather than bringing the app down, since some cities legitimately have no county breakdown.

When a city is picked, the code builds an AreaObj probe whose pid is the city id. It then looks that probe up with indexOf on the area list from model.getArea() or model1.getArea(), and adds that entry's getList() into couny_list or couny_list1. If the city has no matching entry, indexOf returns -1, and get(-1) throws. If the matched entry's list is empty, the following check that drops a leading "不限" entry calls get(0) on an empty list and throws as well. The two blocks on model1 have a 保密 special case ahead of the lookup. That case fills the list with the 100101 entry, so it never hits either problem. The ordinary path and the single-model path have no such protection.

The fix is to guard rather than restructure. I only add the county entries when indexOf finds a match, and I only test and remove the "不限" head when the list is non-empty. I keep the existing indexOf-then-get pattern because it depends on AreaObj equality by pid, and I don't want to disturb that here. The same guard goes in all three places. A test should cover three cases. First, a city id with no area entry must leave the county list empty without an exception. Second, an entry with an empty sub-list must not throw. Third, a normal city whose list starts with "不限" must still have that item stripped.